On the item detail screen, choosing an entry from the Nhap account or the Doi Ung account autocomplete crashes the app when that account has no value for one of the YT3, YT4 or YT5 factors. The YT1 search buttons on both sides also crash when no YT1 key has been stored yet, when they should simply report no result. Picking any account, whether or not it defines these factors, needs to work without crashing, and a YT1 search with a missing key should behave as it does with an empty key.

When the user picks an account from autoTKNhap, the item-click handler copies the account's factor keys into key_search_tkNhap_model. YT1 and YT2 are passed through as they are, but YT3, YT4 and YT5 are converted with toString() on the getter result. If an account leaves any of those factors unset, the getter returns null and the conversion throws a NullPointerException inside the listener. The autoTKDU handler has the same shape and fills keySearchTkDoiUngModel, so it fails the same way.

The second problem is in onClick for btn_search_YT1Nhap and btn_search_YT1DU. The guard requires the text field to be non-empty and the stored YT1 key to satisfy both "not equal to the empty string" and "not equal to null", in that order. Calling equals("") on a null key throws before the null test is reached, and equals(null) on a non-null string is always false anyway, so that check never guarded anything. A null key is the normal state before any account has been chosen, or when the chosen account has no YT1, so tapping the button early crashes instead of reaching the else branch that reports no result.

For the listeners I keep null as null instead of swapping in an empty string. YT1 and YT2 are already copied straight through and may hold null, so null is a value the models already carry. Turning null into "" would also change what the YT3 to YT5 search rows send, because those rows always send a request with whatever key is stored. Keeping null means the stored value matches what the account actually provides. For the guards, I test for null first with != null and then check for the empty string, so the short-circuit protects the equals call. I could swap the order and write "".equals(key), but an explicit null test says more plainly what the guard means and matches how the listener handles null.

After this, anything that reads Yt3nhap through Yt5nhap and Yt3doiung through Yt5doiung, such as the presenter calls for rows 3 to 5, may receive null where before the code would have crashed first. Those paths probably already cope with null, since YT1 and YT2 could be null from the start, but they still need a look. I leave the YT2 button logic alone. It always sends a request.

A test should select accounts whose YT3, YT4 and YT5 are each null in turn, on both the Nhap and the Doi Ung side, and check that the listener finishes and the matching model field is null. It should also tap each YT1 button with text typed and a null key, then with an empty key, and check that both show no result and send no request. Finally, with text and a real key, the YT1 search should still call search_yt1Nhap or search_yt1DoiUng with those values.